When I tap "next" twice in quick succession and the first picture is slow to download, it can arrive after the second one and replace it. The screen then shows an older picture under the newer caption. Whichever load finishes last should not decide what is displayed. The picture the user asked for most recently should be the one shown. A late result from an earlier request should be thrown away quietly, leaving the newest picture and its caption in place.

Right now each "next" probably starts a worker that loads the bitmap into the shared `resizeBmp` field and then posts `GUI_STOP_NOTIFIER`. The handler in `myMessageHandler` has no way to tell which request a message belongs to. It hides the progress bar, shows the layout, and sizes `mImageView` from whatever `resizeBmp` holds. If two loads overlap and the earlier one finishes last, its bitmap overwrites the newer one. The caption has already moved on, so the two no longer match.

I want every load to carry an identity. I'll keep a counter, `loads`, that goes up each time a picture is requested. The worker puts that number in `msg.arg1` and the bitmap in `msg.obj` instead of writing to the shared field. The handler ignores any message whose `arg1` is not the current `loads`. Cancelling the older download looks tempting because of the stray `Thread.currentThread().interrupt()` already in the handler. But that call runs on the handler's own thread, and interrupting a blocking HTTP read is unreliable, so dropping stale results is simpler and holds up. A failed load can send a null `obj`. In that case the handler should still restore the layout so the buttons work again, and keep the last picture.

The test has to force the race deterministically. I'll open a loopback `ServerSocket` and point the `listPhoto` entry after the current caption at it. Then I click next without idling, accept the connection, and click next again so the newer picture loads. Only then do I answer the held connection with autumn.png. After a short sleep and idling the main looper, the caption must be the picture two steps on, and the displayed bitmap must be 480 wide. `Phone.list` moves into the shared helper so both test classes can use it.